The shared dispense-quantity setting in the utils package is no longer exposed as a plain property; callers now read it through an accessor function. The dispense-quantity slider view still imports and reads the old property, so it no longer compiles. The view should keep its current behaviour: the level matching the stored default quantity gets the default-text prefix, the current level's label is highlighted on every progress change, and a reset returns the slider to level 0 with the default level re-marked. Only the way the setting is read should change.

DispenseQuantityControllerView reads the imported dispenseQuantity in three places. onProgressChanged passes it to changeUIAsPerProgress, so the default level is re-evaluated on every move. resetThumb copies it into defaultQuantity for the four updateQuantityText calls. resetThumb also passes it twice to changeUIAsPerProgress after setting progress to 0, and then overrides the thumb with icon_selected_none. The utils side has become a getter function, and nearby code is being moved the same way, for example getColorUniverse and the setters in the command executor. Because of that, the old import and the property reads no longer resolve.

I will switch the import to getDispenseQuantity and call it at each of those sites. I will not cache the value in a field of the view. The listener reads the setting fresh on every progress change, and I want to keep that so a default changed elsewhere shows up on the next move or reset. In resetThumb I could reuse the local defaultQuantity for the changeUIAsPerProgress call. I am keeping the direct calls instead so the line reads the same as before. Both reads should return the same value, assuming the getter has no side effects, which I still need to confirm in utils.

The touch listener's when over the MotionEvent action handles ACTION_DOWN and ACTION_UP. I am adding an empty else branch so the unhandled actions are covered explicitly, which probably satisfies a stricter compiler or lint check. This does not change behaviour. Other actions already did nothing, and the listener still returns false so the seek bar keeps handling dragging. I will also update the header comment so it refers to the getter instead of the property.

A test should fix the existing behaviour. With the stored quantity at 2, a reset should give only label two the parenthesised default prefix, leave progress at 0, whiten label two via changeUIAsPerProgress, and end with the level-zero thumb. Moving the slider should brighten only the current label and keep the prefix on level two. Changing the stored quantity between two progress changes should move the prefix to the new level.